The accessor that fragments use on the main activity to read app-wide settings, such as the language index and the stored device id, is named `getLaunchIntent`. That name suggests the intent that started the activity, which misleads readers about where these values come from. It should be renamed to `getAppSettings` so its purpose is clear.

In this file, the settings fragment reads its prefs object from the activity in its pre-create setup and pulls `aa_device_id` from it. When it builds the outgoing intent, it also fetches the language extra with a default of 2. Both go through `getLaunchIntent()`, even though what comes back is the shared settings store, not a launch intent. I'm renaming the accessor on `MainActivity` rather than adding a second method beside it, so there is one clear entry point and no stale alias to keep around.

This is a pure rename, so every call site has to move with it. That covers this fragment, `BaseFragment`'s settings load and its language sync before each send, and the portfolio, IPO, chart and dollar-index fragments. I keep each default (2 or 0) exactly as it is. Nothing should change in behaviour, so the real check is that the project compiles and that request language values stay the same. Any remaining callers in files I haven't touched still need a look.